The date square misbehaves in three ways. When a load fails or the connection drops, the loading dialog stays on screen. Switching back to the list view can leave stale dates in it. The saved gender filter highlights the wrong option, swapping "same sex" and "opposite sex". All three should behave correctly so the board reflects the user's real settings and state.

In the failure callbacks, onFailed and onConnectionFaild, the code calls dismissProgressDialog() when isShowDialog is set. The loading indicator this screen shows is probably mDialog, so that call does not close it. I'll call mDialog.stopDialog() in both callbacks so the dialog the screen opened is the one it closes. Both callbacks still finish the pull-to-refresh and show the complaint as before.

In the branch that hides mGvDatesAtHour and mTvDateTime, processDates(null) rebuilds mDateList, but nothing hands the new list to mAdapter. The list keeps showing the old rows. Calling mAdapter.setDates(mDateList) right after processDates fixes that. For the filter, the saved property maps "0" to tvPropertyOppsiteSex and "1" to tvPropertySameSex, which is probably backwards from what the server stores. I'll swap those two and leave "2", no limit, as it is. The mapping used when the setting is saved still needs a check so both directions agree. Tests should pin that a stored "0" selects same sex, that a failed load leaves no dialog showing, and that the list shows the reprocessed dates.